The chart screen mixes up its data in several ways. After the user taps a bar and the screen loads that BU's details, tapping another bar can resolve the wrong BU or fail, because the tap is resolved against data that no longer belongs to the bar chart. The bars built from the two measures (M15027 and M19015) pair their values by BU code instead of by date. A list row whose second value is missing can throw or keep a stale figure from a recycled row. The bar taps, the value pairing and the list rows should all show correct data.

The bar chart's tap listener turns the tapped x index into a BU by reading `buDataMap.get("M15027")` or `buDataMap.get("M19015")`, whichever list is longer, matching how `getBarData` lays out the bars. `buDataMap` is filled when the bar data response is parsed. It is probably reassigned again later by another request, such as the detail load a bar tap triggers. After that, the tap listener reads lists that no longer match the bars on screen. The x index then maps to the wrong BU or runs past the end of a shorter list.

I want to keep the bar chart's own data separate. Right after the parse loop finishes filling `buDataMap`, I assign it to a new field, `barDataMap`, and have the tap listener read only from that field. Holding a reference works only if the later load gives `buDataMap` a new map rather than clearing and refilling the same one. I still need to check how the other loads assign `buDataMap`. If any of them mutates it in place, I have to take a copy instead. Making the later loads use their own variable would also work, but it touches more code. Keeping a snapshot next to the chart is the smaller fix.

In `getBarData`, each entry from one list looks for its partner in the other list by comparing `getBu_code()`. The loop has no break, so it keeps the last match. If entries in a list share a BU code, for example one series over dates, every entry pairs with the same partner. The pairing should use `getDate()`, and I change both loops the same way so the two directions stay consistent. Entries without a partner still end with `index` at -1, and that path stays as it is. If the two lists can repeat a date, the last match still wins, which is worth checking against real data.

In the list adapter, `bean2.getValue()` is called with no null check. When the second measure has no entry for a row, the resulting exception is swallowed by the empty catch. `txt4` then keeps whatever a recycled view last showed. I guard the null bean. I also clear `txt4` in the else branch so an empty value shows as blank rather than stale. `txt3` keeps its current handling, and I leave it alone here.

For testing, I want a case where a bar is tapped, the detail load finishes, and a second, different bar is tapped. The BU code and name must match the second bar. A unit test of `getBarData` should use two lists with different lengths and dates that only partly overlap, and check that values pair by date. An adapter test should bind a row whose second bean is null into a view that already shows a number, and expect `txt4` to come out empty.